The user-action cleanup and show-time lookup code is hard to read and maintain. It calls database, statement and query methods through one-letter names such as b, c, p, k, a, x and h, and it imports helpers from project-local packages instead of the real Room and Play Services types. Nobody can tell at a glance whether transactions are committed, ended and released correctly. I want this code to use the real library types and their descriptive method names. Behaviour must stay exactly the same: the same transactions, bindings and cleanup.

Right now the helper handles two kinds of cleanup. When isClearAll is set, it clears every row through dao.clearAllStatement. Otherwise it computes a cutoff from System.currentTimeMillis() and binds it as parameter 1 of dao.clearExpiredStatement. In both cases the same steps run on an AppDatabase_Impl: db.b(), then statement.a() to get a SQLite statement, then db.c(), executeUpdateDelete, db.p() on success, db.k() in an inner finally, and statement.c(sqlStatement) in an outer finally. The show-time lookup builds a query with x_2.b(1, sql), binds it with query.x, runs it through DbQueries.query, and calls query.h() after closing the cursor. Reading this, I can guess what each single-letter call means only from its position. That is the whole problem: the code looks right, but nobody can check it.

The cause is that these calls go through types whose names say nothing (x_2, t_2), plus project-local shims (app.cursor.CursorUtil, app.database.DbQueries, app.tasks.ResultCallback). The fix I want points the imports at the real types: androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil, and DBUtil aliased as DbQueries. ResultCallback becomes an alias for TaskCompletionSource and t_2 becomes an alias for RemoteCall. Each call then takes its proper Room name: assertNotSuspendingTransaction, acquire, beginTransaction, setTransactionSuccessful, endTransaction, release. The import aliases keep the rest of the file compiling without touching every use site. I could rename the local names everywhere instead, but that would make this change bigger without making it any clearer. The other files in this cleanup use the same alias approach, so this one stays consistent with them.

One detail needs care. The old factory put the argument count first, x_2.b(1, sql), but RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the arguments, not just rename the call. Also, RemoteCall is generic, so UserActionHelper now has to declare t_2<Any?, Any?>. I still need to check that the method implementing it matches the real signature, because it probably receives a client and a TaskCompletionSource. UserDataCleanupStatement is cast from the DAO's statement fields. I need to confirm it really exposes acquire and release, probably by extending Room's shared-statement class, and is not relying on the old letter methods.

The control flow has to stay the same. setTransactionSuccessful runs only after executeUpdateDelete returns. endTransaction runs in the inner finally whether the delete succeeds or fails. release(sqlStatement) runs in the outer finally even if beginTransaction or the update throws. For the lookup, cursor.close() and query.release() stay in the finally, so a missing column that makes getColumnIndexOrThrow throw still frees both. I am not changing the cutoff arithmetic or its comment. This is a rename pass only.

Other files in the same cleanup swap similar shims for the real Facebook, Epoxy and Play Services types. The MultiRoleHandler cast here depends on that class still exposing target. I need to look for any remaining callers of the old app.* shim packages before I delete them.

A test should pin down the transaction shape with a mock or an in-memory database. Clear-all deletes every row, and the expired path deletes only rows older than the bound cutoff. If executeUpdateDelete throws, endTransaction and release are still called and setTransactionSuccessful is not. The lookup should read only the first matching row, fall into the new-row path when nothing matches, and release the query in every case.